Dialog constructors across the client pass a bare 0 as the dialog mode, as in the two-argument constructor of CZAClientIpFilterlistDialog. A reader can't tell which mode that means. Callers should name the mode explicitly so intent is clear and the calls stay correct if the mode values change.

The convenience constructor of CZAClientIpFilterlistDialog takes only a context and a parent frame. It delegates to the three-argument constructor with a literal 0 as the mode. That 0 is a magic number. Nothing at the call site says it means the modify mode. The same pattern repeats in many other dialogs and actions, such as CZASManageUsersDialog, the OMCI list dialogs and the config dialogs. I want one consistent spelling everywhere, so I'm replacing the literal with CZFWBaseDialog.MOD. Adding an overload or a default inside the base class would hide the mode even more.

CZFWBaseDialog.MOD probably equals 0, but I still need to check that before swapping it in. Otherwise behaviour would change without anyone noticing. The file only imports CZFWBaseListPanelDialog and CZFWBasePanel from the dialog package, so it also needs an import of CZFWBaseDialog. A test should confirm that the two-argument constructor still produces a dialog in the same mode as before.